The "My apartments" screen has fallen out of step with the code around it. The apartments presenter now exposes its loading, error, synced-accounts and added-account streams under new names, and the selection listener's callback has been renamed. The auth toolbar is a Material AppBarLayout child, so the old layout-params cast no longer fits. At sign-in the list should load on every resume. Adding an apartment by address should reload the list, and the root screen's shared presenter should be reachable. The screen needs to build and behave correctly again.

Right now the fragment registers its observers on `loadingLiveData`, `errorLiveData`, `apartmentsLiveData` and `addressLiveData`, and it wraps the last two in `FragmentObserver` with modes 0 and 1. It overrides `onAccountSelected` from `SelectionListener`. In the auth flow it pins the toolbar by casting its layout params to `ToolbarLayoutParams` and writing `scrollFlags = 0`. The comment in `onCreate` already says that in `AuthActivity` the `onResume` path calls `refreshState` instead of reloading in `onCreate`, but the fragment has no such method. Every one of these points meets a name that has moved.

The presenter's streams are now `loading`, `error`, `accountsSynced` and `addedAccount`, and the search-address screen already uses the new `loading` and `error` names. So I switch the four `observe` calls over and keep them on `getViewLifecycleOwner()`. The existing comment about observers dropping off in `onDestroyView` still holds, so a recreated view gets no duplicate observers. I rename the override to `onSelected` to match the listener. `VckpApartmentsFragment` needs the same changes: its own stream renames, the `onSelected` rename and the toolbar cast.

For the observers I want a dedicated class that knows about this fragment, rather than a shared mode-switched observer. I'll call it `ApartmentListObserver`. In mode 0 it takes a `Resource` holding a list, stores it in `fragment.apartments`, refills the adapter's items and notifies the adapter. If the list is empty outside `RootActivity` and the resource's one-shot `takeData()` still yields something, it navigates to the empty-apartments screen. Going through `takeData()` means the navigation fires once per result and does not repeat each time the view reattaches. In mode 1 a consumed `addedAccount` result triggers `loadApartments()`, so adding by address refreshes the list. Both modes return early on a null resource, and mode 0 also returns early on null data.

For the toolbar I use `AppBarLayout.LayoutParams` and call `setScrollFlags(0)`, then set the params back. The cast still fails if the toolbar is not a direct child of an AppBarLayout, and I keep the comment saying so. I won't add a defensive `instanceof` check. A failed cast points straight at a broken layout, while a check would just leave the toolbar scrolling without any sign of the problem.

I add `refreshState()` as a public final method that only calls `apartmentsViewModel.loadApartments()`. That makes the resume path the comment describes real: at sign-in the list reloads on every resume, and inside `RootActivity` loading stays where it is in `onCreate`. I also fetch the root activity's `mainViewModel` into a `sharedViewModel` field, but only when `requireActivity()` is a `RootActivity`. In the auth flow it stays null, so any later use has to null-check it. Where exactly it gets refreshed alongside the list still needs a look in the selection branch.

A test should check several things. A synced result fills the adapter with exactly the delivered items. An empty result at sign-in opens the empty-state screen once, even when the same result is delivered again. An empty result under `RootActivity` stays on the screen. An added-account result triggers exactly one reload. In the auth flow, `refreshState` on resume issues a load, and the toolbar ends up with zero scroll flags.